The red packet "done" dialog no longer builds against the reorganized SDK. Several classes have moved packages, and callbacks, view methods, config accessors and status constants have new names. Model extras are now passed as Serializable, not Parcelable.

There is also a real bug in the reward path. When the task reports its reward list, the amounts shown in the follow-up result are wrong: gold and cash come out as zero or are lost. The dialog should compile again, and it should report the actual gold and cash amounts from the server's reward list.

This activity reads a `RedDoneResult` from the intent and binds it to the done view. Depending on `taskCashType`, it then either wires the open button to a withdraw click, plays a reward ad, or binds the open action. When the reward callback delivers data, it builds a `RedPacketRewardResult` from `task_done_popup` and from the `reward_data_list` array. That result decides what happens once the ad closes. A large share of what I have to do is mechanical. The SDK has been reorganized:
- `SchemaRouter` now lives under `core`, `RedDoneResult` under `model`, `CatConfig` under `config`, `WithdrawChannel` under `redpacket`, and the tracker under `report`.
- The countdown view uses `startCountDown`/`stopCountDown`, and the done view takes `setData`.
- `StatusCodes` exposes `getStatusLoading`, `getStatusSuccess`, `getStatusIdle` and `getStatusFailed`.
- The controller flag is `fromSource`, and the config manager exposes `appContext` as a property.

The sibling withdraw result dialog and the level limit dialog are moving to the same names, so this file has to follow along.

The callbacks need the most care, because the two callback types now differ. The `AdRewardCallback` used on the idle path overrides `onRewardEnd` with three parameters, and `isRewardValid` is still among them. The `TaskRewardCallback` on the reward-task path now has `onTaskSuccess(state, data)` in place of `onResult`, and a two-argument `onRewardEnd(result, data)` in place of `onClose`. Each super call has to match the new signature. The intent extra also changes. The new open-dialog activity passes its model with `putExtra` of a Serializable and reads it back with `getSerializableExtra`. I am reading `RedDoneResult` the same way, so whoever starts this activity has to put the model in as Serializable too. That caller still needs a look. The existing comment already covers the failure case: a missing model falls through to `STATUS_UNKNOWN` and finish.

The real bug is in the loop over `reward_data_list`, which has three separate problems:
- It never reads the array elements. `val rw = it` points back at the outer data object, so `reward_type` is looked up in the wrong place and usually matches nothing.
- `gold`, `displayGold`, `rmb` and `displayRmb` are declared inside the loop body. They reset on every element, so a list with a "gold" entry followed by a "display_gold" entry can never combine the two.
- The computed amounts are written with `model.setRmbAmount` and `model.setGoldAmount` onto the done model instead of onto `rewardResult`. The result that feeds the strategy-based follow-up never receives them.

I will lift the four accumulators out of the loop and read each element with `array.getJSONObject(i)`. The amounts will go into `rewardResult!!.rewardTotalAmount` and `rewardTotalGoldAmount`. The `!!` holds here because `rewardResult` was assigned just above, inside the same `data?.let`.

I am keeping the precedence rule the comments describe. The display amount wins when it is present, and -1 is the marker for "absent". So "display_gold" 50 yields 50, "gold" 30 alone yields 30, and neither present yields 0. The same rule applies to rmb. I am leaving the assignments inside the loop instead of moving them after it. Since the accumulators now carry over between elements, the value written on the last iteration already reflects every entry in the list. An empty array writes nothing, and `rewardResult` keeps its defaults. If the same reward type appears twice, the later entry wins, the same as a plain assignment would do.

A test should cover three cases. First, a `reward_data_list` holding separate "gold", "display_gold" and "rmb" objects should produce a gold total equal to the display value and an rmb total equal to the plain value. Second, a list with only "rmb" should give a gold total of 0. Third, the done model's own amounts should stay untouched. Beyond that, I want a smoke check that the activity opens from a Serializable extra and that the close countdown still starts when `closeCountDownType` is not 0.